When two health blog pushes arrive close together, the first article's notification can come out with the second push's title, teaser, description, category or action link. Sometimes two notifications show the same text and one article's text is missing entirely. Each notification should always show the text and link of the push that produced it, however quickly the next push arrives. This matters because users tap these notifications to open an article. A notification that shows one article's teaser but links to another is confusing and makes the health content look unreliable.

Right now handle() stores the incoming map in the instance field payload, reads image_url and content_id from it, and starts a ContentIconLoadTask with only the handler and the content id. The task runs asynchronously. It downloads the image, fetches the content through userRepository.getContent, and in its onNext callback calls the static showNotification with the handler, the bitmap and the Content. Both branches of showNotification, the one for a null bitmap and the one with an image, then read description, title, teaser and category, plus action_url in the null-bitmap branch and content_id in the image branch, from handler.payload.

That field is the cause. The comment on it says it is overwritten on every handle() call. If a second HEALTH_BLOG push reaches handle() before the first task has finished its download and content fetch, the field already holds the second map when the first callback runs. The first notification is then built from the second push's text. The content id the task passes to getContent is captured at construction, so the fetched Content can belong to one push while the text and category belong to another. In the image branch, the content_id put on the broadcast intent also comes from the field and can disagree with the content the task fetched.

I want each task to carry its own push's map, the same way it already carries contentId. The task's constructor will take the payload and keep it in a final field. The task will pass it to showNotification as a new parameter, and both branches will read from that parameter instead of handler.payload. I considered synchronising handle() or making the handler queue pushes. Neither removes the shared mutable state, and both would serialise notifications that have no reason to wait on each other. Copying the map into the task is also unnecessary, provided nothing mutates the map after handle() receives it. That probably holds, but it is worth checking how the messaging service builds it.

I'll leave the field in place, because handle() still reads image_url and content_id through it right after assigning. Its comment has to change, though: it should say each task keeps its own payload. The old comment in handle() saying the field must be set before the task starts no longer holds, so it goes. The class doc and the comment inside showNotification should say the payload comes from the push being shown. Since showNotification is public and static, I need to search for any other callers, because they will need the extra argument. The only call I know of is in ContentIconLoadTask.

Edge cases stay as they are. If the push lacks image_url or content_id, those values are still null and go to the task as before. A missing action_url still skips setData, and a missing category simply puts a null extra. The serialisation failure path that only prints the stack trace is unaffected.

The test should deliver two HEALTH_BLOG pushes back to back with different titles and teasers, wait until two new notifications have been posted, and collect their text. Completion order isn't guaranteed, so it should compare the sorted texts, expecting exactly "Drink water" and "Sleep early". With the shared field, the likely failure is both notifications reading the second push's teaser. The test pins that regression down without depending on timing.